The login options screen talks to the Facebook SDK through short, unclear names such as m.a(), o, y, ab, i, k and f. These names do not match the classes and methods the Facebook SDK documents, so the Facebook login flow is hard to read and hard to check against the SDK. Rewrite the Facebook calls on this screen with the SDK's documented names (LoginManager, LoginResult, Profile, GraphRequest and so on). Login, logout, the profile and email lookup, and the token handling must behave exactly as they do now.

Today the fragment does the whole Facebook flow with one-letter types. loginFacebook calls m.a().a(this, permissions). The callback is an i<o> that passes y.a() into onFacebookLoginSuccess. When the profile is null, that method starts a tracker subclass of ab. Otherwise it builds a request with r.a(loginResult.a(), ...), reads response.b(), and later reads the token through accessToken.b(). In onCreateView, f.a_2.a() creates the callback manager, m.a().b() logs out, and m.a().a(callbackManager, callback) registers the callback.

The trouble is that nobody can tell what these names mean without tracing each call. The letters are also not stable across the project. Here, r is the graph request type and u is the response. In FacebookRequest, r.GET is the HTTP method and q is the response. In TopicInspireMeFragment, I and J play those roles. Even the same method letter changes meaning: profile.d() is the first name in this fragment, but it is the user id in TopicInspireMeFragment. A blind search-and-replace would therefore be wrong. I have to work out each call from how it is used.

So I translate one call site at a time, keeping the meaning each one has today. m.a() becomes LoginManager.getInstance(). Its two-argument a becomes logInWithReadPermissions or registerCallback, depending on the arguments, and b() becomes logOut(). f.a_2.a() becomes CallbackManager.Factory.create(), and callbackManager.a becomes onActivityResult. y.a() becomes Profile.getCurrentProfile(), with d() and e() becoming getFirstName and getLastName. r.a(token, callback) becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback. loginResult.a() becomes getAccessToken, and accessToken.b() becomes getToken. request.a and request.j() become setParameters and executeAsync. The exception type k becomes FacebookException, and ab becomes ProfileTracker. I am not adding a wrapper or moving any logic, because the goal is readability with no change in behaviour.

Several details must stay exactly as they are. The request stays asynchronous: executeAsync here, not executeAndWait, which other files use on background threads. The fields parameter keeps email, gender, birthday and locale, because the callback reads them. The null-profile path still dismisses the progress dialog on the first profile change, even a null one. The null-or-empty token check still ends in onGetSessionError(null) before any provider or token is stored. The logOut call and the registerCallback call each keep their own try block, so a failure in one does not skip the other. onActivityResult still forwards every result to the callback manager before the Google helper and the Weibo handling.

The same translation is needed elsewhere, and the whole set has to build together. FacebookRequest needs it for its permissions check and paged GET helpers. LazyFacebookCallback needs it so it implements FacebookCallback<LoginResult>. TopicInspireMeFragment needs it for its likes and books requests. InviteActivity's Play services check becomes GoogleApiAvailability. In those files, the odd a_2.a(e) error calls also become e.printStackTrace(). Any other class that names these Facebook types probably needs the same pass, so I still need to search the project for them.

The first check is that the build compiles against the SDK. Beyond that, a test should confirm that a successful login with a current profile stores the first and last name. It should confirm that the me request is sent with the fields list unchanged, and that a missing or empty token reports a session error without saving a provider token. It should also confirm that a login with no current profile waits for the profile tracker and then goes back through the same success path.